Screens that open the student appointment-detail screen pass bare integers such as 2 and 3 for the entry source, plus a view type. These magic numbers are hard to read and easy to get out of step. Callers should use named values that the detail screen itself owns.

Today the find-list adapter, when a student discovery item is tapped, builds a bundle with the item id and `source_type` set to the literal 2, then starts StudentSubscribeInfoActivity. Other callers do the same. The student subscribe list only explains the 2 in a Chinese comment, and the teacher list's popup passes 3 and a `view_type` of 1. Nothing ties these numbers to what the detail activity expects. I'd rather expose named constants on StudentSubscribeInfoActivity itself, such as FROM_STUDENT, FROM_TEACHER and EDIT, than add a separate constants holder, since the activity is the one that reads them.

In this adapter I import the activity and replace the 2 with FROM_STUDENT. The same swap goes into the subscribe list and both popup handlers, and the activity's run-status check gets a name too. FROM_STUDENT must still equal 2, and likewise for the others, or the activity's branching silently changes. A test should assert that the bundle carries the same integer as before for each entry point.